In GTrackActivity, the map's own location layer does not follow new GPS fixes, because the activity takes location updates without passing them on to whoever registered for them. Separately, drawing the user-to-device line can crash when the map is not ready yet. Both need fixing.

Right now onLocationChanged stores the fix in lastLocation and calls updateStatusViews, and that is all. The class keeps a `listener` field. It is probably the LocationSource.OnLocationChangedListener the map hands over when the activity acts as its location source. Since nothing ever calls that listener, the blue-dot layer stays stale. The fix is to forward each location to `listener` before the status views refresh. I guard it with a null check because the map may not have activated the source yet, or may have deactivated it and cleared the field. That field handling is worth a look in activate/deactivate.

In the same update path, map.addPolyline runs on `map` without a check. If the map fragment hasn't delivered the map yet, that throws. Guarding only the polyline creation lets the distance text further down still be computed. I'd rather do that than return early from the whole method.

A test should cover two cases. Feeding a location with a registered listener should reach it. With a null map, the distance text should still update without a crash.